The app's HTTP service layer is still built on the old networking package for its async facade: the configuration type, the listener interface callers implement, and the async executor. The rest of the app is moving to the newer HTTP library, and callers now hand the facade listeners of the new type, so the old package is a mismatch. The async facade should accept the new listener type and run requests through the new library. Behaviour must not change: 60-second timeouts, UTF-8 encoding for the shared configuration, and per-call timeout overrides that leave the shared configuration untouched.

Today AppAsyncHttpFacade takes a ConnectionListener in its constructor and wraps an AsyncHttpFacade built from it. Unlike the cache facade, it does not give that executor the Context up front; the Context goes in on each request. loadConfiguration builds one ConnectionConfig per instance with read and connect timeouts of mTimeOut (60000) and charset mCharset ("UTF-8"), and it is stored in mConnectionConfig. The two getPrivateHomeAndPostInfo overloads build their own local ConnectionConfig with only the caller's timeOut set for read and connect. That local shadows the field, so the shared config is never changed by those calls.

The problem is that all of these types come from br.com.bellalio.net.http.core, while the sibling facades and callers such as StatisticsSender are moving to br.com.bellalio.http. StatisticsSender builds an anonymous listener and passes it into this constructor. Once it uses the new listener type, the constructor has to accept that type, or the code will not compile. So the whole facade moves together: HttpRequestConfig replaces ConnectionConfig, HttpResponseListener replaces ConnectionListener, and HttpRequestExecutor replaces AsyncHttpFacade.

I could keep the old types and put an adapter between the two listener interfaces. That would leave two networking stacks in the app and give every callback an extra hop for no gain, so I am doing a direct swap. I am keeping the field names mAsyncHttpFacade and mConnectionConfig even though they now hold differently named types. The class itself keeps the facade name, and renaming the fields would only add churn. I am also leaving the doc comment's wording alone apart from the type names.

The setter mapping needs care. As I read it, setReadTimeout becomes setSocketTimeout, setConnectTimeout becomes setConnectionTimeout, and setCharset becomes setEncoding. I still need to confirm in the new library that socket timeout really means the read timeout, and that the unit is still milliseconds, so 60000 stays 60 seconds. In the per-call overloads I must not add an encoding call. They never set a charset before, so whatever default HttpRequestConfig has for encoding is what they get now. I should check that this default is the same as the old one, because it could quietly change how those POST bodies are encoded. The shadowing stays as it is so the shared config remains untouched.

The request methods call post and similar methods on the executor with the Context, the URL, headers, body, config and sometimes a bean class. I still need to check that HttpRequestExecutor has matching signatures, and that it still parses into the bean class when one is given and does not parse when none is. The same migration runs in parallel in the cache facade, the sync facade (whose return type becomes ServerResponse), the mock facade's listener parameter, and StatisticsSender. Other listener implementations across the project probably need the same retyping and still need a look.

A test should pin down several things. The shared config built at construction has 60000 for both timeouts and UTF-8 encoding. Each getPrivateHomeAndPostInfo overload passes a config with the caller's timeout, and the shared config's values are unchanged afterwards. A response reaches the listener given to the constructor, and requests with a bean class get a parsed bean while the others do not. In the header-merging overload, entries in addedHeaders still replace auth headers with the same key.